In AttributionListener, the call that sends the Adjust network, tracker name and tracker token to RevenueCat as custom attributes builds its map through unclear helper types (wh.w_2.e1, vh.g_2). The attribute keys and values should stay the same, but the code should read as a plain Kotlin map of pairs. That keeps it understandable and in line with the purchase code that sends these attributes.

Today the listener sets the campaign and a few other fields through dedicated setters on the shared Purchases instance. It then calls setAttributes with a map built by wh.w_2.e1 from an array of vh.g_2 objects. Each of those holds a key ("network", "trackerName" or "trackerToken") and the matching attribution field, falling back to an empty string when the field is null. The names of the helpers are unclear. The same kind of construction in PurchaseCallbackImpl and PurchaseLauncher is being moved to kotlin.Pair with MapsKt.mapOf or CollectionsKt.listOf, so this file should follow.

I'm replacing the helper with kotlin.collections.MapsKt.mapOf over a kotlin.Pair array, since that is the standard library form the other call sites use. I'm keeping the null-to-empty-string fallbacks exactly as they are, so a missing tracker value still arrives as "" and never as null. The key order and names stay the same. The purchase test now drives this listener through startPurchase. It should confirm that the purchase flow still completes with this map in place. Checking the three attribute values directly would probably need a closer look at whether the test setup exposes what setAttributes receives.